The scene-building code is hard to read because of confusing local names. In the method that adds a render object to the theater, the variable that holds the object is called `raycast`, although most of the time it is a plain `RenderObject`. It only becomes a raycast navigator for the video screen shader. The asset table in `createScene` is called `ht0` for no clear reason. The material-loading loops also create a throwaway local just to add it to a list. I want these tidied so the code says what it does, with scene-building behaviour left exactly as it is.

Right now `addRenderObject` declares `RenderObject raycast = null`, then straight away assigns it a new `RenderObject` and copies `so.name` onto it. In the "ScreenShader" case it replaces that with a `RaycastNavigator` and sets the name again. After the switch it gives the variable the mesh renderer and the render queue and adds it to the theater. So the name `raycast` is only true in one branch and misleading in the usual one. I'll rename it `renderObject` and declare it where it is first assigned. The `= null` declaration is redundant, because the variable is always assigned before use.

In `createScene` the table returned by `loadAssets()` is called `ht0`, while `addRenderObject` takes the same table as `ht`. Calling it `ht` in both places makes it clear it is the same table. In the two material-building loops, a `MaterialProperty mp` is built and then added to `properties` on the next line, with no other use in between. I'll inline the construction into the `add` call.

I'm deliberately not restructuring further. For example, I could delay creating the plain `RenderObject` until after the switch, so it isn't built and then thrown away in the screen-shader case. That would change the order of construction and the control flow, and this change is meant to be a pure rename with zero behavioural risk. The placement of `meshRenderer.mainTexST = mat.mainTexST` after the switch, and its comment, stay as they are.

There are no edge cases in behaviour because the semantics don't change. All renames are local variables, so nothing outside these methods needs to change. Every use of the old names inside the method must be updated, including both assignments in the ScreenShader branch and the three uses after the switch, or the code won't compile. A test isn't strictly needed. If one exists, it should check that `createScene` still produces a `RaycastNavigator` for a ScreenShader material, a plain `RenderObject` otherwise, and that the names and render queues are preserved.